The banner container still builds its child-tracking pipeline on the old EventStream type. Elsewhere the codebase is standardising on Observable3 as the single stream type. Until this class moves too, it keeps two stream abstractions alive side by side and depends on a type that is being phased out. Behaviour must stay exactly as it is: banners already present plus banners added later are picked up until teardown.

Right now InlineNBannerContainer builds a deferred childAdded stream with EventStream.defer over a DelayedSource. It filters for ChildAddedEvent, casts, and maps each event to its view. It then merges EventStream.from over the current children with that stream, keeps only NBanner instances, maps them, runs them through ErrorHandler.INSTANCE, and ends with takeUntil on another deferred EventStream. The code's own comment says the deferral means nothing is observed until the merged stream subscribes. That ordering has to survive the move.

Other call sites are being moved from EventStream to Observable3: SearchPipeline, PlannerActionFunction, ServiceHolder2, UpdatesPresenterHost, LocationWarningsBinder, AutomotiveUpdatesFragment and StartupFlowController. In those, Observable3 probably offers the same static factories (defer, from, merge, fromSource) and the same instance operators. So the least risky step here is a straight type and factory rename, not a restructuring of the chain. I keep every argument, index and operator order unchanged. I still need to confirm that Observable3's defer, from, merge and takeUntil accept the same arguments and behave like EventStream's versions, especially that defer stays lazy. The import changes to match.

A test should check three things. Banners already present are emitted. Banners added after subscription are emitted. Nothing is emitted once the takeUntil trigger fires.